Starting a second image save before the first finishes makes the first download's completion step register the wrong file. The second file gets inserted and scanned instead, and the first never shows up in the gallery. Each finished download should insert and scan its own file.

In A_ShowImageActivity's download success callback, the code inserts into MediaStore using directory.getAbsolutePath() and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(saveFile). Those are shared fields, overwritten whenever a new save starts. BizUtils.savePic has the same pattern with its static saveFile and directory, and its comment admits a later save redirects an earlier callback. So when two saves overlap, both callbacks read the newest paths. The downloaded file is already available in the callback as responseInfo.result, and it belongs to that download alone. I use it for the scan Uri and its getParentFile() for the insertImage directory argument.

I prefer this to capturing the fields in final locals at call time. It reads the real downloaded file even if the download layer renames or resolves it. The shared fields can stay, because other code probably still reads them, which I need to check. I also fix the BizUtils comment. The test calls savePic twice back to back and waits for broadcasts carrying both file Uris.